The UI tests reach the member centre and pick a menu entry by repeating the same steps in each test. The steps are: open a post, tap the fourth nav tab, wait for the menu entry, then scroll to it and click. Each copy is another place that breaks when navigation changes. The tests should share one way to open the centre and choose an entry, so the test bodies read as intent.

Right now postsAShortUpdateFromTheProfilePage calls openPost(), then clicks "nav_tab_4". It waits until "member_menu_profile" has semantics nodes, then scrolls to that node and clicks it. Only after that does it get to what the test is about: the "short_update_body" input and publishing. ManagementJobsTest is moving toward shared helpers on the compose rule, such as compose.waitForText replacing its private waitForText. So I'll follow that pattern here and use openCentre(compose) plus a compose.menu(tag) extension. I prefer this to a private helper in CommunityMemberTest because other test classes need the same navigation.

Two things need care. The helpers must keep the wait before the click, because the menu renders asynchronously. They must also keep performScrollTo, since the profile entry may sit off-screen on a small device. I still need to check that the shared helpers live somewhere both test classes can see. After this test, the assertions about publishing should be unchanged; only the route to the page is.